The record tests have a separate test, linksToRecordsNotOnTheServerStayLocal, that builds its own offline connection, container, root, annotation and comment only to check two assertions. One is that before a push a link keeps its local form after resolving. The other is that an unknown server id links to nothing. The setup repeats the main test almost line for line. Fold these checks into the existing record test so the file has less repeated setup and stays easier to maintain.

The main test in RecordTest already creates a container with an annotation "a1" and a comment. It links the comment to the annotation under "context" and checks that the attribute reads "~L:" plus anno.recordId and that getLinkedRecord returns the annotation. The second test sets up the same pieces again: the SqliteBackendFactory, a Connection to an OfflineHost, a ContainerManager and createRoot. It then checks that resolveLinks leaves the local form unchanged before a push, and that setting 42 as "original" gives a null linked record. Keeping a second copy of this scaffolding means every setup change has to be made twice.

I'll move both checks into the main test, right after the getLinkedRecord check and before anno.markDeleted(). Placement matters. The annotation must still exist and be unpushed, so resolveLinks has nothing to map it to and must keep "~L:". The comment there is already linked to the annotation under "context", as the old test's comment was. The 42 check then shows that a number matching no stored server id resolves to null. After that I'll delete the second test along with its own connection.close() and factory reset. The main test's teardown covers both. Its imports will probably still be in use elsewhere, but that is worth a quick look.